The module-availability response class still relies on opaque references. Its creator is built from `fg.f_2`, its constructor carries the annotation `@vf.a_2`, and `writeToParcel` calls `cg.a_2.a`, `g`, `F` and `b`. Nobody can tell from reading the class what any of these do, or how it ties into the SafeParcelable machinery. I'd like this class to use the same readable SDK names that the sibling parcelables in this cleanup are moving to, so it reads and maintains consistently. The bytes it writes to the parcel must stay exactly the same.

Right now `ModuleAvailabilityResponse` builds its CREATOR with `new fg.f_2()` and marks its `@Constructor` with `@vf.a_2`. `writeToParcel` calls `cg.a_2.a(parcel)` to get a start position, `cg.a_2.g` for field 1 (the boolean from `areModulesAvailable()`), `cg.a_2.F` for field 2 (the int from `getAvailabilityStatus()`), and `cg.a_2.b(parcel, start)` to close. The existing comments already say what these calls are: a header, field writes keyed to the `@Field` ids, and an end marker that patches the length.

The sibling classes in this cleanup, `FavaDiagnosticsEntity`, `ModuleInstallStatusUpdate` and `WakeLockEvent`, map the same calls onto `SafeParcelWriter` and `@KeepForSdk`. I'll follow that mapping so the package stays consistent. `a` becomes `beginObjectHeader`, `g` becomes `writeBoolean`, `F` becomes `writeInt`, and `b` becomes `finishObjectHeader`. `@vf.a_2` becomes `@KeepForSdk`. The creator becomes `zaa`, since `ModuleInstallStatusUpdate` uses `zae` and `FavaDiagnosticsEntity` uses `zaa` in its own package. I'll add the two imports. Another option is to keep the short names and rely on the comments, but that leaves the class unreadable and out of step with its neighbours, so I'm not doing that.

The behaviour must not change. Field ids stay 1 and 2, the order stays boolean then int, and the header and finish calls still bracket both writes. I still need to check that a `zaa` class actually exists in `com.google.android.gms.common.moduleinstall` and reads ids 1 and 2 into the constructor. Otherwise the CREATOR reference won't compile. A good test writes an instance to a `Parcel`, rewinds it, reads it back through CREATOR, and asserts that both `areModulesAvailable()` and `getAvailabilityStatus()` round-trip. Comparing the raw bytes before and after the rename would also be worthwhile.